The splash screen activity works, but it is hard to read and maintain. It uses bare numbers where the Android framework has named constants: window features, window flags, package manager flags, view visibility. It qualifies nearly every field and method call with the outer class or `this`, wraps the ad id in needless boxing, and reads the install channel twice. I want it rewritten in plain, idiomatic Android style so that a reviewer can see at a glance what the screen does. Every visible behaviour must stay exactly as it is: fullscreen launch, ad display and click handling, delayed jump, and install reporting.

The activity's `onCreate` calls `requestWindowFeature(1)` and adds window flags `1024 | 512` before `super.onCreate`. `getChannel` asks the package manager for application info with flag `128`. `showAd` calls `setVisibility(0)` and builds an intent with the literal action string "android.intent.action.VIEW". Each of these values has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, `PackageManager.GET_META_DATA`, `View.VISIBLE`, and `Intent.ACTION_VIEW`. I can swap each literal for its name with no change in value. That means importing `Window` and `WindowManager`. The other classes are already in use.

The second problem is noise. The anonymous runnable and the callbacks in `requestAd` and the home-data request write `StartActivity.this.` in front of every field and method. Elsewhere the code writes `this.handler`, `this.jumpRunnable`, `this.ivAd`, and so on. None of these inner classes declares members that would shadow the outer ones, so plain names resolve to the same things. I am dropping the qualifiers throughout, including in the `jumpRunnable` body that puts `routeResult` into the bundle and calls `startActivity` and `finish`.

The ad id needs more care. `onResume` checks `this.adId.intValue() != 0`, and the success callback stores `Integer.valueOf(adInfo.getAdId())`, so the field is an `Integer`. I want to assign `adInfo.getAdId()` directly, pass it straight to `PromoUtils.reportAdvertAction`, and compare with `adId != 0`. This relies on `getAdId()` returning an `int` or `Integer`. The existing `Integer.valueOf` call would also accept a String, so I need to check the `AdInfo` signature before I rely on it. The comparison unboxes exactly as `intValue()` did, so a null field behaves the same as before. I should still look at how the field is declared and initialised to be sure nothing changes there.

In `reportInstall`, the code already stores `getChannel(this)` in `channel`, then calls it a second time for the non-google branch. Using `channel` in that branch gives the same result. It is one fewer package manager lookup, and it makes clear that both branches refer to the same value. In `getChannel`, the temporary `msg` variable adds nothing, so I return the metadata lookup directly. The existing `NameNotFoundException` handling stays as it is.

In the ad click listener, the local alias `str` for `jumpUrl` is redundant, because `jumpUrl` is already final. The guard can test `jumpUrl` directly: not empty, length at least 4, and the first four characters contain "http". The body still reports action "2", opens the URL with a view intent, and removes the pending jump. I considered going further, for example with a lambda or by restructuring the callbacks, but that would widen a cleanup into a behavioural review. The goal here is only readability.

No other file needs to change. Because this is meant to keep behaviour identical, a test should pin down the visible outcomes. The jump goes to `LoginActivity` or `MainNewActivity` as before, with the home data in the bundle under "data_home". `NetworkConfig.channelNo` is the empty string when the channel is "google" and the channel value otherwise. An ad with an image schedules the jump after 5000 ms, and no ad schedules it at 0. `onResume` reschedules the jump only for a non-zero ad id. Clicking the ad fires a view intent and cancels the jump only when the URL starts with "http".